The deprecated ToastUtils wrapper in com.jalnelia.aclass.utils still forwards to com.base.utils.ToastHelper. Toast display is being consolidated behind the shared com.base.utils.ToastUtils. The legacy static methods should route through it too, so every toast shows through one path and callers stay unchanged.

Right now showToastWithDuration calls ToastHelper.Companion.show with context, text, duration and the selfDefined flag. showToastWithPosition calls ToastHelper.Companion.showAt with gravity, duration and the x and y offsets. Other code is moving to com.base.utils.ToastUtils. For example, the Kotlin toastWithPosition helper stops going through AppConfig.toastProxy() and calls ToastUtils.showToastText instead. So this wrapper is the odd one out. I keep the public signatures, so callers of the deprecated class don't need to change.

The shared class has the same simple name as this one. An import would clash, so I call it by its full name through INSTANCE, since it's a Kotlin object used from Java. The duration path goes to showIconToast and the positioned path to postToast, with the same arguments in the same order. I still need to confirm that showIconToast treats selfDefined the way ToastHelper.show did, and that postToast handles gravity and the offsets the same way. Unchanged methods such as showToastResId still need a look for any ToastHelper use. A test should check that both wrappers forward every argument unchanged.